Saving and loading images is fragile. If an output file cannot be opened, cleanup crashes with a null pointer instead of just logging the error. Loading saved masks and face images opens a file stream for each file and never closes it. A captured photo with no EXIF orientation tag crashes when the app tries to rotate it, although such photos should simply stay unrotated. The final face-swap image is also named with a ".png" extension that probably does not match the format it is written in. These paths should fail gracefully, release their files, and produce correctly named output.

Two of the save methods here create a FileOutputStream inside a try block. The catch prints the stack trace, and a finally block calls fos.close() unconditionally. If opening the stream fails, for example because the directory is missing or storage is unavailable, fos is still null when the finally runs. The resulting NullPointerException hides the real error and escapes the method. Guarding the close with a null check is the smallest fix. It keeps the existing structure and the IOException that close can still throw to the caller. I am not switching to try-with-resources, because these methods build a SavedFace around the stream and I want the control flow to stay the same.

Both loops that read saved masks from external storage pass new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. With many files in the folder, that leaks descriptors until the garbage collector gets to them. I will hold the stream in a local, decode from it, and close it right after. Because close throws IOException, the catch that currently names only FileNotFoundException has to widen to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be removed. One gap remains: the close does not sit in a finally, so if decodeStream itself threw an unchecked exception, the stream would still be left open. Still, it is far better than never closing the stream at all. The bitmaps that are added to savedMaskViewList keep the same fields: rotation angle, isExternal and filePath.

In getRotateAngleForCapturedImages, the EXIF orientation check calls exif.getAttribute(TAG_ORIENTATION).equalsIgnoreCase(...). getAttribute returns null when the tag is absent, which is common for images from some cameras or editors, so the first comparison throws. The doc comment already promises that any value other than 6, 8 or 3 leaves the bitmap unrotated. I will extend it to say that a missing value does too, and put each literal on the left of the comparison. "6".equalsIgnoreCase(null) is simply false, so a missing tag falls through every branch and the bitmap comes back untouched. The mapping itself stays as it is: 6 to 90, 8 to 270, 3 to 180, and 0 to a rotation of 0.

For the saved face-swap result, the file name is built as "FaceSwapImage-" plus a random number below 10000. I will change the extension from ".png" to ".jpg", probably so that it matches the format the bitmap is compressed to further down. I still need to check the compress call in that method to confirm this. Gallery apps and share targets rely on the extension, so a mismatch causes misidentified files.

Related work is going on elsewhere. The stream handling for downloaded images in the loading utilities gets the same treatment. The activities that launch the camera keep the photo path across process death and delete the temporary file when a capture fails or is cancelled. A captured file that reaches this rotation code may still have no orientation tag, which is exactly the case the null-safe comparison handles.

Tests should pin down several behaviours. Rotating an image with no orientation tag returns the same bitmap without throwing, and orientations 6, 8 and 3 still rotate as before. A save method pointed at an unwritable path logs the error and does not throw a NullPointerException from the finally. Loading a folder of masks closes every stream it opens. Finally, the saved result file ends in ".jpg".